The helper that turns a stored 1-based enum code into the 0-based ordinal used to index switch maps lives under a misleading name, v.TextFormatter, and in places the unclear v.e_2.d. Readers of DocHelpers and the switch-map callers can't tell what it does. The helper should sit under one descriptive name that every caller uses.

In DocHelpers, eventTypeName and eventTypeMtmlName both pass the code through TextFormatter.ordinal. Ordinal 0 maps to "integrity_detect" or "MTML_INTEGRITY_DETECT", and the doc comment of eventTypeName says only ordinals 0 and 1 have names, so anything else there gives "Unknown". Nothing about text formatting happens here. The call only shifts a 1-based stored code to a 0-based ordinal, so the class name misleads, and other callers reach the same idea through v.e_2.d. I plan to put the conversion in a small final class, v.EnumCodes, with a private constructor and ordinal(code) returning code - 1. I'll update the import, the two call sites and the javadoc in DocHelpers to match.

The behaviour has to stay exactly the same. A test should pin ordinal(1) == 0 and ordinal(2) == 1. It should also check that eventTypeName(1) still returns "integrity_detect". The other callers need the same switch: AppPreferences.logWithLevel, ToolClickListener and the ToolMapping comment. I still need to search for any remaining references to TextFormatter or v.e_2.d.